In the goddess product card's view holder, the bind method uses names that hide what they hold. The position argument is called `i`, and the scaled cover height is stored under a name that only describes how it was computed, not what it is. Anyone reading the code has to trace values back to learn that one is the adapter position and the other is the height shared by the cover, the background and the video overlay. I want these values named for their meaning so the method reads clearly. Behaviour must stay exactly the same.

Right now `bind` takes an `int i` parameter. That value is passed to `videoParent.setVideoInfo` and to the `GoddessItemClickListener` constructor, so it is clearly the item's position. The local `widthByDesignValue720` holds `DPIUtil.getWidthByDesignValue720(404)`. The comment above it already calls this the cover height. It is used as the height of the `FrameLayout.LayoutParams` shared by `coverImage` and `background`, and as the height handed to `setVideoInfo`. The names describe the helper call and the parameter slot, not the meaning, and that mismatch is the whole problem.

I'll rename the parameter to `position` and the local to `coverHeight`, matching the wording the comments already use. I considered also giving `layoutParams2` a better name. The comment explains that the two views deliberately share it, so I leave it for now to keep this change narrow. Renaming the method parameter doesn't change the override signature, because Java overrides match on types, not parameter names. So `GoddessBaseViewHolder` and any callers of `bind` need no edits. No other file needs to change. Every use of the old names is inside this method, so I have to update all of them: the layout-params height, the `setVideoInfo` arguments, and the click listener's position argument.

There is nothing behavioural to test. The same values flow to the same calls in the same order, and the listener is still created fresh on each bind with the current position. If I check anything, it is that the project still compiles. An existing adapter or UI test would be enough to confirm the cover, background and overlay sizes and the click position are unchanged after a recycle and rebind.